The lifecycle owner's pause and stop dispatch goes through a registry type with an unclear name, s_2, and an unclear method, d. I want this readable, and I want the last lifecycle event handled for an owner to be recorded, so its pause/stop transitions can be checked.

In this branch of TaskRunner's run, the payload is cast to x_2 and its field f is read as the registry. When b is 0, the code sets c to true and sends ON_PAUSE. When a is 0 and c is set, it sends ON_STOP and sets d. Both sends call d on an s_2, and neither name says what it does. The fix is to type the registry as a small LifecycleRecorder whose handleEvent stores the event in lastEvent. Renaming in place would not do that, so I give the recorder that clear job instead. The conditions and the order of pause before stop stay as they are.

The field f on x_2 probably needs its type changed to LifecycleRecorder, and any other callers of s_2.d still need a look. A test should pin down three cases. With b and a both 0, lastEvent ends as ON_STOP and d becomes true. With b nonzero and c false, nothing is recorded. With b nonzero, c already true and a 0, the result is ON_STOP.